The fragment binding classes find their child views through a project-local helper, views.ViewLookup, and at least one other binding uses a second helper with an unclear name. Neither carries any meaning beyond what the standard AndroidX view binding library already provides. That leaves two lookup paths with the same contract to keep in step, and it makes these bindings look different from ordinary view binding code. I want every binding, including the tab 3 fragment binding, to resolve views through the library's standard lookup. Behaviour must not change: the same views, the same null checks, the same missing-id handling.

Fragmenttab3Binding.bind walks a labelled missingId block. It sets id to each R.id in turn, looks the view up under rootView with ViewLookup.findChildViewById, casts the result to the expected widget type, and breaks out if it is null. The ads3 include is fetched as a plain View first and handed to Fragmenttab3adsBinding.bind before the later views are looked up. After that come bottomlayout, chat_list_view, the two FloatingActionButtons, progress, scrollView, spinner and spinnerFrom. Because id is updated before each lookup, the failure path can report which id was missing.

The problem is only where the lookup comes from. The helper is local to the project, while androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id arguments and returns null when nothing matches. So I swap the import and each call site, and the casts, null checks and break missingId structure stay as they are. I could keep a thin local wrapper that delegates to the library, but that keeps the indirection I want to remove. Changing only some bindings would leave the project with two conventions, so tabs 1, 2 and 4 get the same edit. So does ButtonBar1Binding, which calls a_2.a. After this, the local helpers are probably unused. I still need to check for other callers before deleting them, and confirm that the viewbinding dependency is declared in the module's build file.

One edge case is the order of evaluation. The nested Fragmenttab3adsBinding.bind still runs right after ads3 is found. A type mismatch inside the ads layout therefore still fails before bottomlayout and the later views are checked, as the existing comment says. The cast types come from this layout alone, and nothing about them changes. I should also confirm that the library lookup really does behave like ViewLookup. If ViewLookup searched differently, for example including rootView itself or a different depth, bind could succeed or fail in different cases. That is worth checking before I rely on the swap being behaviour-preserving.

For tests, I want to inflate the tab 3 layout and check that bind returns non-null fields of the right types. Then I remove or rename one child id, for example spinnerFrom, and check that bind fails with that id reported as missing. A third case is a broken ads include, which should fail from the nested bind before any later view is checked. The same pattern applies to the other bindings.